The interactor factories declare their types with opaque short names. They implement `h.a.c` and take `j.a.a` providers. Nobody reading ImportInteractorFactory can tell which framework contracts it relies on, and it does not line up with the standard dependency-injection types the rest of the code expects. The factories should state their contracts plainly as the standard injection factory and provider types, while behaving exactly as they do today.

ImportInteractorFactory builds a CommodityBundleInteractorImpl from two providers, a PurchaseCallback one and a CommodityBundleGateway one. It implements `h.a.c<CommodityBundleInteractorImpl>`. Its fields, constructor and static `create` all take `j.a.a<...>`. What those names refer to is unclear. The code only ever calls `get()` on the providers and exposes a factory of the product, which matches the shape of Dagger's `Factory` and `javax.inject.Provider`. So I plan to use those types, fully qualified: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every provider parameter and field. Field names, argument order and the body of `create` stay untouched, so callers only see the type change.

Sibling factories need the same treatment: CartInteractorFactory, UploadInteractorFactory, GroupInteractorFactory and the rest. AdsInteractorFactory imports `h.a.c` directly, so its import has to switch to `dagger.internal.Factory` as well. Anything that passes `j.a.a` instances into `create` probably needs a look. The build is the main test that every signature agrees. A small test that `create(...).get()` still builds an instance from stub providers would pin down the behaviour.